The check that says whether a lock type is configured is named as if it tests whether an accessibility service is bound. It only checks that AppSettings.lockType is non-null. The misleading name confuses anyone reading the wizard, permissions screen or MainActivity. The fingerprint readiness check has a stale comment and an outdated parameter name. The names should describe what the code actually checks.

PermissionChecks.isAccessServiceBound only returns whether AppSettings.lockType is non-null. Nothing in it touches a service. Its callers treat it as "a lock type has been chosen": the password toggle in PermissionsFragment and WizardFragment, and MainActivity's check before showing the lock screen. isFullyPermitted also uses it as the first short-circuited check. isFingerprintReady repeats the same lockType test, but its comment speaks of a "non-null service reference". Its parameter is called fingerprintManager even though its type is BiometricManager.

I'm renaming the method to isLockTypeSet rather than changing its logic, because the behaviour is right and only the name is wrong. All Kotlin callers and the Java caller, which goes through PermissionChecks.INSTANCE, need updating. Other files that call the old name still need a search. isFingerprintReady keeps its own inline lockType check, so I only fix its comment and rename the parameter to biometricManager. Behaviour stays the same, so no new test is needed. Existing tests that reference the old name must be updated. A simple test could confirm isLockTypeSet tracks lockType being null versus set.